The letter-index popup stops appearing after it hides once. If the user scrubs back to the same letter the popup last showed, the box stays hidden. It should reappear whenever an update arrives while it is hidden, whatever the letter.

Right now updateShowText makes mTextNameKey visible only when mShowing is false and the text differs from mPrevLetter. Once the RemoveWindow runnable hides the box after mDelay, mPrevLetter still holds the last letter. Touching that same letter again fails the condition, so the text gets set on a hidden view and the user sees nothing. The same-letter check is meant to stop redundant reshows while the box is up, but the mShowing check already covers that case. Applied while the box is hidden, it only causes the bug.

The fix is to drop the letter comparison and show the box whenever mShowing is false. mPrevLetter then has no use, so I delete the field and its assignment rather than clearing it in RemoveWindow. Clearing it there would also work, but it would keep state that no longer serves any purpose. The comment above the condition needs rewording to match the new rule. While the box is up, a new letter still only updates the text and reschedules the hide through removeCallbacks and postDelayed. A test should show a letter, let the hide run, send the same letter again and check that the view is visible. It should also check that repeated updates while showing leave it visible and push the hide back.